Two dialog helpers in this file carry small readability warts. The internet-connection dialog looks up its close button as a generic View and then casts it. The location-permission dialog keeps a throwaway local for the window. Tidy both without changing dialog behaviour.

In showInternetConnectionDialog, the ivClose button is fetched with findViewById typed to View and then cast to AppCompatImageView. The generic findViewById can take the target type directly, so the cast adds nothing. Typing the call to AppCompatImageView reads cleaner and gives the same result. In showLocationPermissionDialog, a local `window` is taken from dialog.window only to set windowAnimations once, force-unwrapped with !!. The very next block already goes through dialog.window again, so the local is redundant. I'll set the animation on dialog.window!! directly and drop the variable.

The order matters here. The comment says the animation must be set before layoutParams.copyFrom so the copied attributes keep it, and I keep that order. The !! stays as well, so behaviour on a null window is unchanged. I could fold the animation into the later dialog.window?.let block, but that risks moving it past copyFrom. A quick manual check is enough: I'll confirm both dialogs still open with their animation and the close button still dismisses.